When the cut action is picked on the home screen, a file the player cannot read is not refused with a message. The code still goes on to check the clip length against a player that never got ready. Unreadable files should be refused with a clear message, and the temporary player should not be left open.

Right now onCut in HomeFragment opens a FileInputStream and sets it as the MediaPlayer data source. It then calls prepare() and getDuration() and throws the result away. If an IOException is thrown, it prints the stack trace and carries on. After that it calls getDuration() again on a player that may never have been prepared, and only then compares against 200 ms. The player is never released and the stream is never closed. So an unreadable file leaves behind a leaked player. Its outcome depends on what getDuration() returns in that state, and the user gets no clear answer.

I'll keep the duration in a local variable taken inside the try. The catch will release the player, show a "文件读取失败" toast and return. On success I'll close the stream once the data source is set and release the player before the 200 ms check. I'd rather do this than call getDuration() a second time after the try, because that second call only works if the player is in a good state. AudioDetailsActivity has the same onCut pattern and needs the same fix. A test should check that an unreadable path shows the toast and never launches ClipAudioActivity. It should also check that a clip under 200 ms is still refused, and that longer clips still open at position "0".